Meeting action sheets are built on the generic fragment helper. They take a style from the conference view state, but they need their container height to follow the meeting's top offset. The dismiss and update events only act on fragment-helper listeners, so real action sheets can be skipped and the refresh does not use the sheet's own update path. Action sheets should size and dismiss correctly, and update only when they are actually present.

Today ActionSheetBase extends FragmentHelper and overrides getStyleResId to return MeetingUiHelper.getConfViewState(activity). The sinkDismissActionSheet and sinkUpdateActionSheet event actions check whether the listener is a FragmentHelper and then call dismiss() or refresh() on it. Anything else goes to ErrorReporter2.reportNullPointer. The sheets really belong to the action-sheet hierarchy, not the general fragment helper. Their layout depends on how far the meeting UI is offset from the top, not on a view-state style.

I will rebase the class on ZmBaseNewActionSheet. In place of the style override I will override getContainerHeight and return MeetingUiHelper.getConfTopOffset(activity). I could keep FragmentHelper and add a height hook, but the action-sheet base already has that hook. It also has dismiss() and updateIfExists(), so reusing it is cleaner. Both event actions will narrow the instanceof check and cast to ZmBaseNewActionSheet. The update will call updateIfExists(), so a sheet that is no longer showing is not forced to rebuild. The else branch that reports and skips stays as it is.

Subclasses of ActionSheetBase probably call FragmentHelper methods or override getStyleResId, so they need a look to make sure they still compile under the new parent. Listeners that were FragmentHelpers but not action sheets will now be reported instead of dismissed. I need to check that none of them relied on these events. A test should pin down three things: the container height equals the conf top offset, a dismiss event closes a ZmBaseNewActionSheet listener, and a non-sheet listener triggers reportNullPointer.